The LexiconManager wrapper has a lot of filler around its native calls. Results are stored in throwaway locals like nStatus and bFinished and then returned. An iterator element is cast to Term even though the iterator is already typed. I'd like these methods tightened so they read plainly. Every return value, status code and early -1 return must stay exactly as it is now, because callers depend on them.

The code itself is fine; it's just wordy. The private AddSubjectTerm walks an Iterator<Term>, casts each element to Term and then stores toString() into strTermInfoArr. The cast does nothing because the iterator is already generic. The results of JLexiMgr_AddSubjectTerm, the private AddSubjectTerm and JLexiMgr_DeleteSubjectTerm each go into an nStatus local that is then returned. The indexing method sets bFinished to false, flips it to true when JAutowordIndexing returns 1, and returns it. That is just the comparison with 1. I'll return each call's result directly and return the equality test itself. I'm not extracting a shared helper for the handler checks, because those methods differ in what they return and the goal is readability, not restructuring.

The edge cases are about keeping meaning. Any native return other than 1, including 0, negatives or 2, must still give false. The m_LexiconMgrHandler == 0 guards still return -1 before any native call. The loop still fills strTermInfoArr in iteration order with i advancing alongside. No signatures change, so callers need no updates. Since these methods wrap native code, a test probably needs to stub or mock the JNI layer. It should check that the status from the add and delete calls passes through unchanged, that indexing returns true only when the native result is exactly 1, and that a zero handler gives -1.